The VoIP and conference-call entry points, such as the contacts-screen meeting button, chat popup meeting rows and user-info dialling, are gated on a global "offline" flag. That name says nothing about VoIP. The gate should read as what it actually controls, so builds can enable or disable VoIP features clearly and nobody confuses it with offline behaviour.

In this contacts fragment, the code that resets the view hides the no-contact prompt and the back bar and shows the search bar. It then shows voipLayout only when GlobalConfig.isOffline is true and VoipUtils.isCallsAuthed passes for AppConstants.VOIP_CONFERENCE_TYPE. Otherwise the layout is hidden. The trouble is the name. "isOffline" is really acting as a VoIP switch, and the same misleading check is repeated across the contacts activities, the popups and the user-info screens.

I'm replacing the check with GlobalConfig.isVoipEnabled and updating the comment to match. The authorisation check and the visibility branches stay exactly as they are. Every other reader of the old flag has to move in the same sweep, and so does the place where the flag is declared and set. I still need to look for any remaining isOffline reader that really means offline behaviour, so it isn't changed by mistake. A test should confirm that voipLayout is visible only when the new flag is true and conference calls are authorised, and hidden in every other case.